The activities that wire up tap-to-hide views look up their ids through `R.IdRes2`. That is not where Android's resource build normally puts view ids, so these lookups probably fail to resolve and the app does not build. This affects this date picker screen and many sibling activities. Each screen should find its views through the standard generated id class. Each view should then hide itself with INVISIBLE when tapped, keeping its layout space, as the comments describe. Until this is fixed, none of these screens can compile or run.

In this activity, `onCreate` fetches sixteen views, `v0` through `v15`. Each one gets a click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `findViewById(R.IdRes2.<name>)`, with names like `bkeerpbfxk`, `ejevyyfmiy` and `hktuanmoso`. The comment above the block says each id has to exist in this layout, or setting the listener throws on a null view. The listener logic is fine. The trouble is the class the ids are read from.

Android's resource processing generates view ids as fields of `R.id`. It does not normally produce a nested class called `IdRes2`, and I don't see any reason such a class would appear here. So I expect every one of these references to fail to resolve at compile time. That means the whole module fails, not just this screen. The same pattern appears across many other activities: `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity`, a second `DatePickerActivity` and more. The fix has to cover all of them together, or the build still breaks on whichever one is left.

The fix is to read each id from `R.id` with the same field name. I'm considering two other options. One is to add a hand-written `IdRes2` holder that forwards to `R.id`. That would keep the odd name alive and add a second place to maintain. The other is to look ids up by string with `getIdentifier`. That moves errors from compile time to runtime and is slower. Using `R.id` directly keeps the compile-time check: a misspelled or missing id fails the build rather than a user's tap. The field names stay exactly as they are, since they should match the `android:id` entries in each layout.

There is still an edge case. An id can exist in `R.id` because some layout declares it, yet be absent from the layout this activity inflates. In that case `findViewById` returns null, and `setOnClickListener` throws during `onCreate`, which is the failure the comments warn about. Compiling against `R.id` does not rule that out. So I still need to check, for each activity, that every referenced id is declared in the layout passed to `setContentView` just before the lookups. Here that means all sixteen names.

Nothing else in the listeners changes. Each view is still captured by its own listener and hidden with INVISIBLE, and nothing restores it. Blank lines between some of the later blocks stay as they are. I'll search the rest of the project for any remaining `IdRes2` references, including files beyond the ones I've listed, because any one left behind keeps the build broken.

A test should first confirm the module compiles with no references to `IdRes2` left. Then, for this activity, an instrumented test should launch it and check that each of the sixteen views is non-null and visible. For each view, it should perform a click and assert the visibility is INVISIBLE, not GONE. That pins down the keep-the-space behaviour the comment promises and catches any id that resolves in `R.id` but is missing from this layout. The same launch-and-tap check is worth repeating for each sibling activity touched by this fix.